StoreCategoryAdapter, like the other adapters, reads its layout and view IDs straight from the app's generated R class. Resource lookups across the adapters should go through the project's shared AppResources holder classes instead, so that every adapter references resources in one consistent way.

Today StoreCategoryAdapter inflates R.layout.category_item_list_row in onCreateViewHolder, and CategoryViewHolder finds its title with R.id.txt_title. Sibling adapters such as BookSearchAdapter, BlockedUsersAdapter, SearchSuggestionAdapter and VideoAdapter are moving to LayoutRes, IdRes, DrawableRes and StringRes from AppResources. This adapter should follow the same pattern so no mixed style is left behind. It only uses one layout and one ID, so it needs just LayoutRes and IdRes. Nothing else in its logic changes.

I'm keeping the com.galridex.reader.R import as the other adapters do, rather than deleting it. The AppResources fields probably resolve to the same R values, though I should confirm that. If it holds, inflation and findViewById behave exactly as before. A quick check that the category row still inflates and that txt_title still binds the category name is enough. Other files in the project still need a look for any R references that remain.